Reading image dimensions from an InputStream fails or gives wrong results when the stream's available() reports fewer bytes than the header actually spans, as with streams that are stitched together or arrive in pieces. Dimension reading should work no matter what available() claims.

The change is only a test. The production path behind JDeli.readDimension, which the test calls with an InputStream, is not part of it. My working assumption is that readDimension probably sizes or limits its header read by available(), or reads once and trusts the count returned. A SequenceInputStream reports only what its current sub-stream holds. That makes it a good case: the first piece is just 20 bytes of the PNG, so a single read or an available()-based buffer stops before the width and height are complete. I still need to check how the stream-reading code fills its buffer. If that code already loops until enough bytes arrive or EOF, this test simply guards that behaviour.

The test writes a 12 by 7 RGB pattern as PNG and splits the bytes at 20. It asserts that readDimension returns new Rectangle(12, 7), using the existing write and pattern helpers. I also add imports for Rectangle, ByteArrayInputStream and SequenceInputStream. A split at 20 lands inside the PNG header area, so it exercises a short first read. The test pins down the behaviour: dimensions must come out right whatever available() claims.